Several methods store a freshly built value in a local variable only to return it on the next line. In RemindWidget, the method that builds the two-activity PendingIntent does this. It is redundant noise that static analysis flags. The method should return the value directly, with behaviour unchanged.

In RemindWidget, the method builds indexIntent, which targets cn.mc.mcxt.main.MainActivity, and detailIntent. It passes them to PendingIntent.getActivities with request code 1 and FLAG_UPDATE_CURRENT, assigns the result to pendingIntent, and returns that local. The variable adds nothing: it is not logged or checked, and it is read once. I will return the getActivities call directly. The same pattern shows up in RemindBirthdayWidget, EventScheduleFragment's getWeekOfYear, EventImportFragment.newInstance and EventMoreRemindUtils, so I am cleaning those up together for consistency.

The one detail I must keep exactly as it is here is request code 1. The comment explains that it keeps this root PendingIntent separate from the content one, which uses 0. If the two shared a code, FLAG_UPDATE_CURRENT would let one overwrite the other's extras. The intent array order and the flags stay the same as well. There is no behavioural change to test. Widget click handling should still open MainActivity with the detail screen on top.